The video tests each keep their own hand-written recording listener and wait helpers. That includes a player-intent loop and a dedicated listener class. The same thing is written again for the status and VAST player callbacks. Every new callback interface means another recorder to maintain, and waiting on events works a little differently from suite to suite. I want one shared way to record callbacks across the video tests, including the VAST player tests, and to wait on them, so the tests stay short and consistent.

Today VideoTestBase holds a concrete RecordingVideoListener. It has its own await(event), which polls listener.events through waitFor, and a loop that drains started intents until ZaprVASTActivity appears. ZaprVASTPlayerTest relies on all of this. It passes that listener straight into new ZaprVASTPlayer(activity, listener), since the class implements the player callback, and then calls the inherited await for strings such as "vastReady", "vastError 2", "vastError 5" and "vastError 1".

The base class is moving to a shared TestSupport.Recorder. Its listener(...) builds a single object that implements ZaprRewardedVideoAdEventListener, AdStatusListener and ZaprVASTPlayer.VASTPlayerListener. Because of that, listener becomes a plain Object, and the protected await goes away in favour of recorder.await. So in this test I cast listener to ZaprVASTPlayer.VASTPlayerListener at every constructor call, and I replace each await with recorder.await. I would rather cast at each call site than add a typed field for each interface to the base. One recorded object keeps every callback in a single event log, which is the whole point.

One thing depends on the shared recorder. It must format VAST callbacks the same way the old listener did, as the method name plus arguments, like "vastError 5", or these waits will time out. That needs a look in TestSupport. awaitPlayerIntent now delegates to TestSupport.awaitStartedActivity. It should still pass over unrelated started intents such as permission requests, as the old loop did. The test should still show that a two-level wrapper chain ends with vastReady, and that each failure case, including the no-network one, reports its exact error code.